On Android 8 and later, the web-resource loading service goes to the foreground with a bare notification that names no channel. Newer Android versions reject that, so the service can crash instead of loading web resources. It should start reliably in the foreground on these versions.

In onCreate, when SDK_INT is at least O, the service builds an empty `Notification()` and passes it to `startForeground(1, …)`. From Android 8 a foreground notification has to reference a channel the app has created. The bare object has none, and the platform probably treats it as a bad notification and kills the service.

I'll create a `NotificationChannel` through `NotificationManager` and reuse the existing `serviceName` as its id. I'll label it "网页资源更新" with `IMPORTANCE_MIN` so it stays quiet. Then I'll build the notification with `Notification.Builder(this, serviceName)`. Creating the same channel again on a later onCreate is harmless, so no guard is needed. Below O, the code does nothing here, as before.

From Android 9, starting in the foreground also needs `FOREGROUND_SERVICE` requested in the manifest, so I need to check that declaration. A Robolectric test should check three things: the last foreground notification has a channel id, that channel exists in `NotificationManager`, and the package requests `FOREGROUND_SERVICE`.